The admission document fragment does not compile against the real libraries. It calls ButterKnife, the support SearchView and FileProvider through short, unclear method and type names that are not part of those libraries' public APIs. Because of this, view binding, the applicant search box and the camera capture URI cannot build or work. The fragment should compile and behave as intended using the libraries' documented calls. The same problem probably exists in the other fragments that bind views or share files.

In `onCreateView` the fragment calls `ButterKnife.a(this, view)` to bind its fields, such as `rvFicha`. The search dialog calls `svPostulante.a("", true)` and registers a listener built from `SearchView.m`. The camera path hands `FileProvider.a(getActivity(), authorities, fileImagen)` to the intent on Android N and later. None of these names is a documented entry point of ButterKnife, the support SearchView or FileProvider. They are unclear identifiers, and the class cannot compile against the published libraries. The anonymous listener already overrides `onQueryTextSubmit`, which shows it is meant to be a `SearchView.OnQueryTextListener`. The other three calls correspond to `ButterKnife.bind`, `setQuery` and `FileProvider.getUriForFile`.

I could drop ButterKnife and wire every view with `findViewById`, but that touches far more code than needed. The fields are clearly annotated for binding, so I keep the existing libraries and switch to their public calls. Arguments and surrounding logic stay the same. `setQuery("", true)` only clears the text, because an empty query is never submitted, so the listener's `onQueryTextSubmit` does not run. The authority string, built from the package name plus ".provider", also stays unchanged.

The same pattern appears in many other fragments and in the PDF download task. Those need the same correction, and the rest of the project still needs a look for similar calls. To check the work, I want to confirm that the project compiles, that bound views are non-null after `onCreateView`, and that typing in the applicant search filters results. On N and later, the camera intent should receive a content URI from the provider.